Search on the mall page has two bugs. First, search history is saved as the list's plain toString text, e.g. [b, a], so a term that contains a comma or space does not come back intact when history is read. Second, after a later page of results loads, the load-more footer keeps spinning instead of showing that loading is done. Both should behave correctly.

When a new keyword is submitted, SearchActivity puts it at the front of recordList and saves recordList.toString(). That gives the bracketed, comma-separated form. The comment on the new code says DataManager.getHistory reads history back as a JSON array, so the saved text should be JSON too. The toString form is probably misread there. A term like "青花, 茶杯" would also be ambiguous even with a custom splitter. So I'll save with GsonUtil.gToJson, which keeps each entry whole, commas and spaces included, and lets the existing reader parse it. I won't write my own escaping.

In the paging branch, the non-first-page case calls mAdapter.addData(list) but never tells the load-more module the load has finished, so its status stays at loading. I'll call loadMoreComplete() right after addData. The existing setEnableLoadMore(list.size() >= 10) check stays where it is. A test should scroll to page two and assert that the status is Complete. It should also search for a term with a comma and space, reopen the screen, and check that the history tag shows the whole term.